The weather tool accepts a number of days ("jours") but ignores it. It always fetches two days and only reports today and tomorrow. When someone asks for three days of forecast, for example for Lyon, they still get today and tomorrow and nothing beyond. The requested number of days should be honoured. The forecast should cover as many days as asked, and each day after tomorrow should get its own morning, afternoon and evening lines, labelled like "dans 2 jours, soir". Asking for fewer days should still give the usual today-and-tomorrow report.

Right now `hourlyForecast` takes only latitude and longitude and always sends `forecast_days=2` to Open-Meteo. That gives 48 hourly entries from local midnight, which is exactly what the fixed bucket list needs: the "demain" buckets end at hour 47. The caller already has `nbJours` at hand and never passes it on, so whatever the model asks for, the response stops at tomorrow.

I'll thread `nbJours` into `hourlyForecast` and send `nbJours.coerceAtLeast(2)` as `forecast_days`. The fixed buckets assume 48 entries, so going below two days would only make them go empty. I'll keep those fixed buckets as they are and append generated ones for each day index `d` in `2 until nbJours`. Each day gets a morning bucket over hours `d*24+6` to `d*24+11`, an afternoon bucket over `d*24+12` to `d*24+18` and an evening bucket over `d*24+19` to `d*24+23`. The end is exclusive, so the evening bucket stops before hour 23. That gives three coarse periods per extra day instead of repeating the finer split used for tomorrow. Building them from the day index is simpler than writing a separate list for each day. The label reads "dans $d jours", so with `jours=3` the extra day is "dans 2 jours". The helper's comment should state that d counts days from today.

Edge cases: for `nbJours` of 2 or less the extra range is empty and the output doesn't change. If the API returns fewer hours than asked for, the existing filter drops empty buckets, so that case needs no new code. The comment that promised "eight lines" is wrong now, so I'll reword it to say the output may have fewer lines than buckets. I'm not checking here whether `nbJours` has an upper bound upstream. The code I'm touching adds none, so that still needs a look.

The test should ask for `jours=3` and provide 72 hourly entries. It should record `forecast_days` in the forecast query and assert that it is 3. It should keep the existing checks on tomorrow's lines and add one for "dans 2 jours, soir (19:00)".